The chat list dialog's layout now has a loading indicator view, but the dialog's binding class does not expose it. Code that wants to show or hide a loading state while the chat list fetches has no bound reference and would have to look the view up by hand. The binding should offer the loading view the same way it offers the list, empty view and refresh layout.

DialogChatListBinding currently holds rootView, backImage, chatList, emptyView, listContainer and refreshLayout. Its static bind method finds each child by id in turn and breaks out of the missingId block when one is absent, which throws a NullPointerException naming the missing resource. The layout has gained a view with id loadingView, so the binding needs a matching field. I declare it as a plain View, @NonNull like the others, because callers probably only toggle its visibility. I add it as the last constructor parameter after refreshLayout and keep the existing argument order, since the constructor comment already warns that parameter order is not field order. After the existing lookups in bind, I look up R.id.loadingView and give it the same missing-id handling. That makes the view required: any layout variant without it will now fail at bind time.

Anything else that calls this constructor directly needs the extra argument and still needs a look. A test should inflate or bind the layout, check that loadingView is not null, and check that a root lacking the id throws with that id's name in the message.